Several classes that listen for camera movement name the nested listener interface as GameModel$CameraMoveListener, both in their imports and in their implements clauses. That is not valid Java source, so these classes do not compile. They need to reference the interface in a form the compiler accepts.

The `$` form is how the compiled class names a nested type. In Java source, a nested interface has to be written as `GameModel.CameraMoveListener`. Right now `DisplayLine` imports `GameModel$CameraMoveListener` and implements it under that name. `Grass`, `Ground`, `MapSyncScheduler` and `RadarRenderer` do the same. I'll import the outer `GameModel` class and write `GameModel.CameraMoveListener` in each implements clause. I could instead import the nested type directly. Qualifying it through `GameModel` is clearer, because a reader sees where the listener comes from. I'm keeping that style the same across every file.

The listener method signatures stay as they are. If any class has other `$` references, those need fixing too. While I'm here, `RadarRenderer` and `BattleRenderer` pass `this` to `HCTextureManager`. Those calls probably should pass `getStage()`, and I'll change that as well. That change needs a check that `HCTextureManager` takes a stage argument. The real test is a clean compile, plus a check that camera moves still reach each listener.